The speed slider listener clamps progress with its own range helper, while the other listeners each use a different one. Several helpers do the same clamping job. Consolidate so the slider listeners share one clamp helper, keeping the current behavior.

In SpeedSliderListener.onProgressChanged, both branches clamp the seek bar progress into 0..4 with RangeUtils.coerceIn. The first branch then indexes a float array of speeds, and the default branch indexes a String array of labels. BrightnessSeekListener uses RangeUtil.clamp, and the scale and drag listeners use RangeMath.clamp for floats. That makes several small helpers for one job, and it is hard to tell whether they treat bounds the same way. I am moving all of them to MathUtils.clamp, which the other listeners are also switching to, with int and float overloads. I am not keeping a local coerceIn.

The main risk is argument order and bound handling. The call stays (value, min, max) with inclusive bounds, so progress below 0 gives index 0 and progress above 4 gives index 4. Array access stays in range only as long as both arrays have at least 5 entries, and that probably still needs a check. Any remaining callers of RangeUtils.coerceIn, RangeUtil.clamp and RangeMath.clamp elsewhere need a look before those helpers can go. A test should pin down that progress values of -1, 0, 4 and 5 map to indices 0, 0, 4 and 4, and that the label text matches in both branches.